In the sensors calibration sequence, Skip on the gyroscope step jumps ahead without recording anything for that sensor. The sequence should still move on to the next step, but the skipped sensor's row should be handed on as it is, not calibrated, the way a finished step hands on its result.

Right now the gyroscope fragment's skipButton listener calls navigateToNextStep() directly. That bypasses the sensorResult observer, which is where a finished step's outcome goes through the usual path, probably CalibrationDispatcher. So a skip leaves the gyroscope's row unhandled. I want Skip to feed the current sensorData value into viewModel.sensorResult wrapped in ConsumableValue. The existing observer then moves on exactly as it does after a real result, and the row keeps its current, uncalibrated state. I use the same ConsumableValue wrapper as the result path, so the observer consumes it once rather than replaying it.

If sensorData is still null, the skip does nothing. That case needs a look, because the button would then appear dead. The pixel, light and compass fragments need the same treatment. A test should open the sequence and press skipButton at each step, then check that it visits gyroscope, compass, light, touch screen and pixel in order before reaching the last screen.